Two problems on the portrait capture screen. When the camera returns with no extras, the result handler crashes instead of showing the "capture failed, please retake" toast. When the badge API returns a response with a message, that message is never surfaced as the tip text, so users see no server explanation.

In the camera result branch, the code already guards `data != null`. It then calls `data.getExtras().get("data")` directly. If the camera app returns an Intent without extras, that throws a NullPointerException. The existing fallback never runs: when `bitmap` is null it logs and shows the retake toast. I want a missing extras bundle to take that same path. So I treat null extras as a null bitmap with a ternary, rather than adding a separate branch and a second copy of the toast.

In the badge API callback, `defaultErrorCode` is already set from `resultCode` before `dismissLoading()` and `showBadgeResult(data, resultCode)` run. The server's message is dropped. I assign `tipMessage` from `data.getRetMessage()`, but only when `data` is non-null, because the callback can probably deliver null on failure. I set it before `showBadgeResult` so that method can use it. How `showBadgeResult` reads `tipMessage` still needs a look. A test should check two things: a camera result with no extras shows the toast without crashing, and a response message appears as the tip.